Choosing Examine on an NPC's minimenu sends the wrong outgoing packet. The server gets an id it does not expect and then misreads the rest of the stream. Examine should send the packet the server expects for it, with a size that matches its single short payload.

The examine branch in MenuAction2 builds its loader with ItemCategory.CATEGORY_33, so the server receives packet 33. The right id for NPC examine is 63. Switching the call site alone is not enough. In ItemCategory, CATEGORY_63 is declared with size 8, but examine writes exactly one short, the definition id. A fixed size of 8 would make the server read six bytes past the payload and fall out of step with the stream. So I am also setting CATEGORY_63's size to 2. I am keeping the existing constant rather than creating a new one, because the packet id already exists and only its size is wrong. Before doing that I still need to check whether anything else sends CATEGORY_63 with a different payload, since its size changes for every caller.

The boot test should pin this down. After the examine tap, the server has to record 63, and the idle packet 76 has to arrive after it. That shows the size was consumed correctly and the client is still LOGGED_IN. The test's packet numbers and comment move from 33 to 63.